Several local variables in the store connection summarizer have names that don't describe what they hold, which makes the merge logic harder to follow. A connection package looked up by physical name is called `sourcens`, as though it were a namespace. Misspelled names such as `mergenElement` and `mergeeiElements` appear in the namespace-element merge. A feature looked up in the destination classifier is called `file`. These variables should get accurate, readable names so the code says what it does. Behaviour must stay exactly the same.

The summarizer merges a source store connection into a destination. For each package it looks up the matching connection package in the source connection by plain name. If there is none, it re-points the package's store connection. Otherwise it calls `mergeConnectionDataPackage`. That looked-up value is a `MIRConnectionPackage`, yet it is stored in `sourcens`. The nearby comment contrasts packages (matched on plain name) with namespaces (matched on physical name), so a variable name that suggests "namespace" is actively misleading at exactly that spot. I'll call it `sourcepkg`.

In the namespace-element merge, the single-item lookup via `MIRExpressionAnalyzerHelper.getItem` lands in `mergenElement`. The multi-item lookup over imported namespace elements lands in `mergeeiElements`. Both look like typos. I'll rename them to `mergeElement` and `mergeElements`. They live in separate blocks, so the similar names don't collide. Each rename has to cover every use: the null check, the argument to `mergeNamespaceElement`, and the `contains(ne)` test.

Further down, the feature-name disambiguation loop holds the result of a case-sensitive `getItem` against `destCLS.getFeatures()` in a `MIRObject` called `file`. Nothing about it is a file. It is whatever feature already occupies that physical name. `existing` fits the loop's meaning: keep appending "/" plus `pos` while something already exists under that name. While I'm there, I'll fold the two awkwardly wrapped assignments onto single lines. The loop logic itself stays untouched: the condition, the suffix format, the `pos` increment, and the `CollationMode.CaseSensitive` argument.

I'm deliberately not going further. Extracting the duplicated `getItem` call into a helper, or restructuring the odd indentation, would be tempting. But it would turn a pure rename into something a reviewer has to reason about behaviourally. The same goes for the oddly named method `isCasesensitive` and for `sourceNEList`, which is actually read from `destMDP`. Renaming the method touches its declaration and possibly other callers. The list name is arguably wrong too, but I'd rather flag it than widen the scope now. Every renamed symbol is a method-local variable, so no callers outside this class are affected. I still need to check that no other local in the same scopes already uses `sourcepkg`, `mergeElement`, `mergeElements` or `existing`.

Since behaviour should not change, the goal of testing is to confirm equivalence, not to add coverage. The code should compile cleanly. Any existing tests over connection summarization should pass unchanged. Those tests need to cover the missing-package and existing-package paths, the import move when `ne` is not already among `destMDP`'s imports (including the null result from `getItems`), and the suffix loop producing "COL/1" then "COL/2" when names clash. If no test pins down the suffix sequence, one is worth adding, because that loop is where a slip in the rename would be easiest to miss.